In the message settings screen, pinning or unpinning a conversation updates the local record no matter what the server replies. If the request fails or returns an invalid response, the switch still shows the new state and the local top flag disagrees with the server. The local state should only change when the server actually confirms the change.

Both request callbacks, for pinning and for unpinning, ignore the object they receive. They set topFlag to "1" or "0", insert the record through NewLocalRecordService, and reload the switches. So a null result, an error object, or a BaseResponse whose isVaild() is false all count as success. The local record and the UI then drift from the server.

I'll guard the start of each callback. If the object is not a BaseResponse, or isVaild() returns false, the callback calls getSessionDetail() and returns without touching the record. Refreshing from the server seems better than reverting the switch by hand, because it puts the UI back to whatever the server says is true. It also covers the case where the server applied the change but the response arrived malformed. I also want to fix the comments that say "for whatever response object arrives" and "for any response".

A test should check three things for both pin and unpin. With an invalid or non-BaseResponse result, topFlag stays the same and getSessionDetail is called. With a valid response, the flag is updated and saved.